The operator test that checks the member list starts VipManageActivity directly. No operator ever gets there that way, so the test can pass while the path a real operator uses is broken. I want the test to start from the main screen, open the manager tab and tap the member-management entry, and then confirm that the member screen opens. It should also check that every member is listed, not only the first one.

Right now theMemberListShowsTheCardHolders builds VipManageActivity from an empty Intent, waits for the network and checks that "张三" appears along with the card number and the today counts. Nothing covers the route from MainActivity, so a broken tab, a missing click handler or a screen that needs extras it never gets would all go unnoticed. Only one member name is checked, so a list that drops every entry after the first would also pass. I'll open MainActivity, tap rb_manager, wait for the network, tap tv_vip_manager and wait again. Then I'll assert that host.current() is a VipManageActivity before checking any content, so a failure points at navigation and not at data. I'll also require "李四" next to "张三".

Starting from the main screen probably runs screens that check the login token against the account backend, not just the operator store. In signIn I'll register "token-operator" with a phone number in AccountHandler.last.tokens so that check resolves the saved login. I'm assuming AccountHandler's tokens map is what those requests consult; I still need to confirm that. The existing checks on tvCardNum, tv_card_today and the related counters stay the same. They should still hold once the screen is reached by navigation, as long as the page loads the same data without extras from the Intent.